The white-amber troubleshooting screen's page listener reads the activity's pager under a field name that does not match what that activity probably declares. As a result the screen likely fails to build. Paging through it should update the title and the Next button as before.

Today onPageSelected in WhiteAmberPageChangeListener logs and switches on activity.viewPager.getCurrentItem(). Page 0 sets the title to strv_paneltroubleshoot and the button to "next". Any page other than 0 and 1 leaves both untouched. The pager field names look swapped between two screens. The troubleshoot listener is moving to viewPager, and WhiteAmberNextClickListener is moving to pager. So the white-amber activity most likely holds its pager as pager, and this listener has to follow. I could rename the activity's field back instead. I won't, because the sibling listeners are already being aligned per activity, and flipping one field would undo that pairing.

The behaviour stays the same. I keep reading getCurrentItem() rather than the page argument, since both give the same index once a page is selected. Only the field reference changes, in both the log call and the switch. I still need to check that no other white-amber code uses viewPager. A test should select page 0 and page 1 and check the title and button text. It should also select a later page and check that both stay unchanged.